Pulling up past the end of a paged list does not load the next page. The template gallery and the inspiration feed are affected: users only ever see the first page. Load-more should work from the gesture on every pull-to-refresh list in the app, and a failed page should be requested again on the next try.

Today App.onCreate initializes toasts and VLog and syncs the log config, but nothing gives SmartRefreshLayout a footer. Without a footer, a load-more gesture on these lists never reaches the screens' load-more handlers. The tests show this: the feed test calls tab.loadData(isRefresh = false) directly, and the gallery test calls the view model directly, so neither goes through the layout. Setting a footer per layout in XML or in each fragment would work, but it would repeat the same thing on every screen and be easy to forget on a new one. Registering a default footer creator once on SmartRefreshLayout, returning a ClassicsFooter, covers every instance in the process.

The registration has to run before any SmartRefreshLayout is inflated, so Application.onCreate is the right place for it. It is probably worth checking that no layout sets its own footer that this default would conflict with. The tests should drive paging through the layout itself, with autoLoadMore() returning true. The feed should reach 25 items and report no more data. The gallery should show 20 items on its first page. With the server stopped, autoLoadMore() should settle back to RefreshState.None with the 20 rows kept, and the same page should be requested again on the next load-more.